The item jobs test opens an in-process session, so it never checks that the item jobs behave the same for a client reaching the server over RMI. Other job tests are moving to client sessions over the wire. This one should do the same, so the item jobs are proven for real remote callers and not only in-process.

Today ItemJobsTest.start() builds its fixture through session(...), passing the app "appitem", the user "ITEMADMIN" and the seed inserts for the IJ-VALVE and IJ-MOTOR items, the IJSTORE inventory and the V1 bin balance. That session probably runs in the same JVM, so calls skip serialization and remote lookup. Paths that break only over RMI would go unnoticed. The MR and stock job tests are moving to remoteSession for the same reason. In one of them, binsOfStore, a known date-binding gap already shows up when the call comes from a client.

The smallest fix is to swap session for remoteSession and keep the same arguments and seed rows, so the fixture data does not change. I'm not adding a second parallel setup, because one path over the wire is the stronger check. I still need to look at the remaining assertions in this class against the remote session. Any value that relies on in-process behaviour, such as a typed Mbo cast or date handling, may now fail. If a failure comes from a real gap, the test should pin it down explicitly rather than hide it. Organization setup after the session is created should work unchanged on the remote user info, but that needs checking.